On the main screen, the publish menu opened from the top-right navigation icon only works once. After a user picks an item such as text, the menu closes. If the user opens it again, tapping an item does nothing, so they cannot start a second post without restarting the screen. The menu should respond every time it is opened.

In MainActivity, hideDynamicMenu makes dynamicPop non-clickable and sets the touch listeners on rl_text, rl_video and rl_image to null. It does this before the 100 ms fade so that taps during the fade cannot start a second action. Its comment says the listeners are attached again only in onCreate. That is the bug: after the first pick, reopening the menu shows items that have no listener. The straightforward fix is to make showDynamicMenu restore clickability and reattach `this` as the touch listener for all three items before it starts the enter animations. That keeps the protection during the fade and makes each opening fully usable. I also need to update the comment in hideDynamicMenu. Separately, clearViewAnimation calls clearAnimation before reading getAnimation, so the listener it means to detach is probably already gone and can never be nulled. I'll read the animation first, detach its listener, then clear it.

For the test, publishMenu should run the whole cycle twice. Each pass clicks navigationRightIcon, checks that dynamicPop is VISIBLE, sends a down/up touch to rl_text, idles, then checks that the pop is GONE and that the started intent carries "from_main_activity". The second pass is what catches a missing listener.